The callback dispatcher no longer builds against the rest of the app. It relies on a project-local item-click listener interface, a template click handler type with a `mediaChooser` field, and a static `Transition.d` easing helper. None of these match the types the project now uses. Tapping a quick-reply template in the reply list must still reach the reply media chooser. An interpolator built from a named easing string must still return the right curve values. The goal is a dispatcher that compiles with no change in behaviour.

Right now `getInterpolation` treats `target` as a String and passes it, along with the input fraction, to `Transition.d`. `onItemClick` casts `target` to `ReplyListFragment` and reads its `templateClickListener`. If that listener is null, the click is dropped. Otherwise it casts the adapter item at `position` to `QuickResponseEntity` and the listener to `TemplateClickHandler`. It then casts that handler's `mediaChooser` to `ReplyMediaChooser` and calls `onTemplateClick`. Both paths now point at names that no longer fit. `Transition` is becoming a plain interface that `providers.Provider` creates for swipes, so it has no easing helper. The template listener the fragment hands out is a `DocumentSelectionForwarder`, which exposes its chooser as `chooser`.

For the easing I call constraintlayout's `Easing.getInterpolator(String)` and evaluate it with `get(v.toDouble())`, converting the result back to Float. That library already parses the named curves and cubic strings, so I don't rebuild a private helper. One thing still needs a look: what `getInterpolator` returns for an unknown or null string. A null there would throw instead of quietly falling back. The item-click override already takes a `BaseQuickAdapter`, so I import BRVAH's `OnItemClickListener` in place of the local `itemclick` one. That makes the implemented signature match what the adapter actually calls.

The null-listener drop stays as it is. The casts still fail hard if the listener is some other type, which the comment keeps stating, now naming the forwarder and its `chooser`. Any other class that implements the old local listener interface probably needs the same import swap. Tests should pin down a few things. "linear" should map v to v, and the curve endpoints should hold at 0 and 1. A null template listener should make the click a no-op. A forwarder with a `ReplyMediaChooser` should get `onTemplateClick` with exactly the item at the clicked position.